The receiver that reacts to an access request being approved or denied builds its notification through helper types with unclear names, writing raw fields and calling overloaded one-letter methods. It is hard to read and hard to check, and it drifts from the rest of the code base, which is moving to the standard AndroidX notification and dependency-injection APIs. I want this receiver on the standard APIs, producing exactly the same notification as today: same channel, icon, colour, client-name title, granted or denied text, auto-cancel, and the same notification id.

Right now `onRequestUpdated` gets an `h_2` from `notificationBuilder.createNotificationBuilder` on the logical-access-result channel. It then sets `x = true`, writes the icon straight into `N.icon`, writes a colour into `C` using `d.g.f.a.a` with `ColorIds.color_primary`, and calls `b(...)` with the client name and `a(CharSequence)` with the granted or denied string. It sets auto-cancel through `a(Notification.FLAG_AUTO_CANCEL, true)` and builds with `a()`. In `onReceive`, the listener provider is a `j.a.a` wrapped by `g.b.a.a`. None of these names says what it does, which is why the block is so hard to follow.

I'll map each call onto `NotificationCompat.Builder`. The overloads become `setContentTitle` and `setContentText`. The icon becomes `setSmallIcon` and the colour becomes `setColor` with `ContextCompat.getColor`. The flag call becomes `setAutoCancel(true)` and the build step becomes `build()`. I read `x = true` as the local-only flag, so it becomes `setLocalOnly(true)`; that is probably right, but it is the one mapping I should confirm against what the old field actually controlled. On the injection side, `g.b.a.a` looks like a double-check memoiser, so I'll use `dagger.internal.DoubleCheck.provider` and type the value as `javax.inject.Provider`. I'm setting properties through setters rather than keeping any direct field writes, because the fields aren't public API and the setters keep their defaults consistent. The colour resource moves to `ColorRes.color_primary`.

Other code has to match. `createNotificationBuilder` must return `NotificationCompat.Builder`, so that factory still needs a look. `ColorRes` must define `color_primary`. The push-model receiver, the location tracking service and the beacon notification manager are getting the same treatment, and I'll keep them consistent with this one. The id passed to `notify` stays `request.hashCode()`. The null check on `NotificationManager` and the later consumed-notification broadcast stay as they are.

A test should post a notification for an approved request and one for a denied request. Each should be checked for the client name as title, the correct string as text, `FLAG_AUTO_CANCEL` set, the local-only marker, the primary colour and the notification icon. The test should also confirm the notification lands on the logical-access-result channel under `request.hashCode()`.